When the channel list screen is recreated, for example after rotation or after the process is restored, a screen the user had opened over it gets covered or broken by a freshly added tab fragment. After recreation the user should see the same screen they left, and navigating back should still work.

In onCreate the activity builds a new ChannelTabsFragment, sets its current tab to landingPage, and always adds it to R.id.home_layout. On recreation the FragmentManager has already restored its fragments, so this adds a second tab fragment over whatever was restored. If the user had pushed a screen over the tabs, that screen, which cannot rebuild its own state, ends up underneath the new tabs, or is mixed in with them. Simply skipping the transaction whenever savedInstanceState is non-null looks tempting, but it is probably too blunt, because it would leave the tab fragment with stale state rather than the current landingPage.

So I keep the restored stack only when there is something on it. That is the case when savedInstanceState is set and getBackStackEntryCount() is greater than zero. In every other case I use replace instead of add, so a restored copy in home_layout is swapped out rather than stacked over. On a first launch the container is empty, so replace behaves like add. A test should recreate the activity with a back stack entry present and check that the pushed fragment is still on top. It should also recreate without one and check that home_layout holds exactly one fragment tagged "ChannelListActivity".